The injection factory for the login flow navigator no longer matches the navigator's constructor. Its sixth argument is a registration intent factory, but the navigator now expects the app's listing navigator at that position. The module does not build, and opening a job listing from the login flow cannot work. The factory should supply exactly the dependencies the navigator declares, in constructor order.

The factory pulls seven dependencies from `targetScope` and passes them to `SCLoginFlowNavigator` in constructor order. In the sixth slot it resolves `RegistrationIntentFactory`. The navigator's sixth parameter is `listingScreenIntentFactory`, now typed as `ListingNavigator`. `navigateToListing` calls `createFromJobAdIntent(listingServerId, null)` on it. Create-account navigation goes straight through `SCCreateAccountActivity.CreateAccountIntents.createIntent` with `urlBuilder.buildRegisterUrl()`, so the navigator probably has no use for a registration intent factory at all. The factory simply lags behind the constructor, and the call fails to compile.

I'll resolve `ListingNavigator` from the scope and pass it in the same slot. I'll leave the other six arguments and their order as they are, because the inline comment relies on that order matching the constructor. I considered keeping the registration factory and adapting it somehow, but that makes no sense, since the constructor declares the listing navigator directly. One runtime risk remains: `getInstance(ListingNavigator.class)` only works if some module binds that type in this scope. That binding still needs a look. A test should build the navigator through this factory with a scope that provides `ListingNavigator`. It should check that `navigateToListing` starts the intent returned by `createFromJobAdIntent` for the given id.